In the sub-controller widget binding, the local that holds the checked-change listener for the "add normal text field" toggle is named with a leading capital. Its neighbours, such as the serial-settings and calendar-settings click listeners, all start lowercase. The capitalised name reads like a type, especially where it is cast before being passed to the compound-button adapter, and it breaks the naming used elsewhere in the class. The local should follow the same lower-camel-case convention as the other locals, and the toggle's behaviour must stay exactly the same.

In `executeBindings`, the class declares a handful of locals before the dirty-flag checks. These are `fileEditorViewModel`, the observable boolean for the toggle's checked state, and three listener locals. Two of the listeners, `fileEditorViewModelBtnSerialSettingsClickAndroidViewViewOnClickListener` and `fileEditorViewModelBtnCalendarSettingsClickAndroidViewViewOnClickListener`, start lowercase. The third, `FileEditorViewModelBtnAddFieldTextNormalCheckedChangeAndroidWidgetCompoundButtonOnCheckedChangeListener`, starts with a capital F. It is the only local in this method that does, so the oddity is confined to a single variable.

The capital letter does not change behaviour, but it hurts readability. In the `setListeners` call, the value is cast to `android.widget.CompoundButton.OnCheckedChangeListener` right before the capitalised identifier. A reader can easily parse that as a chain of type names rather than a cast applied to a variable. A lowercase leading letter also separates the local more clearly from the member field `mFileEditorViewModelBtnAddFieldTextNormalCheckedChange…`, which it is built from. The same kind of capitalised locals appear in the calendar editor bindings, such as the time tab and the shift row, and those are getting the same treatment. I want this class to match.

There are two ways to make the names consistent. I could rename the member field to drop its `m` prefix, or rename the local to lower camel case. The code itself points to the second option. Every other local in this method already follows that pattern, and the `m`-prefixed fields are the established convention for cached listener instances across the class. Touching the field would widen the change for no gain, so I am renaming only the local.

The rename covers three places, and all three have to change together or the class will not compile. The first is the declaration, initialised to `null`. The second is the assignment inside the `fileEditorViewModel != null` branch, where the cached `OnCheckedChangeListenerImpl` is created if needed and given the view model through `setValue`. The third is the argument to `CompoundButtonBindingAdapter.setListeners` under the `0x6L` flag check. I also need to confirm that the new lowercase name does not collide with any other local or parameter in `executeBindings`. It differs from the field only by the `m` prefix and the case of one letter, so there is no shadowing. Still, a quick search across the method is worth doing, and probably across the rest of the class too.

Behaviour should be identical, including the edge case. When the view model is null, the local stays `null`, and `setListeners` receives a null checked-change listener alongside `btnAddFieldTextNormalandroidCheckedAttrChanged`. When a view model is bound, the cached listener instance is reused or created once, then pointed at the current view model. The `setChecked` path is a separate local and is unaffected, and so are the click listeners on `mboundView2` and `mboundView3`.

For testing, the main guarantee is that the class compiles and binds as before. A test should bind a view model and check that toggling `btnAddFieldTextNormal` still reaches it through the checked-change listener. It should then bind a null view model and check that the listener is cleared without errors, and that the two settings buttons get null click listeners under the same dirty flag. A search for the old capitalised identifier should come back empty, so no stray reference is left behind.